When the treatment and outcome refer to the same variable, the list of treatment/outcome pairs can include a vertex paired with itself. Such a pair has no meaningful effect to identify or estimate. Only pairs of two distinct vertices joined by a directed path should be returned.

The pair builder crosses every treatment vertex with every outcome vertex and keeps those where graph.hasDirectedPath(t, o) holds. The two sets overlap when the treatment and outcome variable are the same and the lags are not fixed, or are fixed to the same value. In that case the same Vertex lands in both sets. hasDirectedPath probably treats a vertex as reaching itself, so a self-pair slips through. The cleanest fix is to exclude the pair in the same filter with !t.equals(o) before the path check. Removing overlapping vertices from one set up front would also drop those vertices from valid pairs with other vertices.

The doc comment should also say the pairs are of two distinct vertices. A test should use the same variable for treatment and outcome, with several lags. It should check that no returned pair has equal elements and that the distinct lagged pairs joined by a path remain. It should also check that the 4052/4053 behaviour for absent fixed lags is unchanged.